The price toggle in the beauty-package detail screen no longer fits the activity it serves. The list rows in SmmrXiangqingActivity are now SelectableItem entries backed by a FiveValueRecord-style record, and the adapter itself is the holder of the activity reference. The click listener still expects the old CartItem/PriceState types and reads getPrice/getId, so the screen does not build. Tapping a row's price should again add or subtract that item's price from the total and record or clear its id in beautyIds.

Right now XiangqingPriceClickListener keeps a SmmrXiangqingActivity.CartItem and a SmmrXiangqingActivity.PriceState holder. On click it uses item.beauty.getPrice() and item.beauty.getId(). The activity has moved on. Its adapter is BeautyAdapter, which now carries a final activity field pointing at the outer SmmrXiangqingActivity. Its rows are SelectableItem objects with an `item` field, and the select-all path and getView read getValue4 for the price, getValue1 for the id and getValue3 for the name. The listener has to follow the same shape, or the types it names and the accessors it calls stop matching.

I'm retyping the holder to BeautyAdapter and the item to SelectableItem, and changing the constructor to match. The BeautyAdapter call sites in the activity probably already pass `this` and the SelectableItem for the row, but that still needs a look. I'd rather not bring back a separate PriceState wrapper. The adapter already exposes `activity`, so holder.activity.totalPrice, totalPriceView and beautyIds resolve with no extra glue. The body keeps its logic. Deselect subtracts with AppUtils.subtract2 and writes "0" into the row's slot, and only when the total text isn't "0.00". Select adds with add2, updates the text and stores the id. Only the field and the accessors change, to item.item with getValue4 and getValue1, matching the select-all loop.

A test should check three things. Toggling one row off and on brings totalPrice back to its value after select-all. beautyIds[position] alternates between getValue1() and "0". When the total shows "0.00", deselecting clears `selected` and leaves totalPrice and the slot alone.